Widget carries a large block of one-line alias methods that each forward to a single real method, such as setIconId, setTargetId and setStyle to setSkin, or setTransition to starting the engine timer. Callers use these synonyms inconsistently, which hides what the code does. Every caller should use the real methods directly, so the aliases can go.

In GameMidlet, the helper that builds the code-entry bar calls setIconId on actionButton, codeField, backLabel and hintLabel. The message-screen path calls Widget.setTransition(6, 1) after setScene. Both are only aliases in Widget. setIconId forwards to setSkin, and setTransition forwards to GameEngine.startTimer. Behaviour does not change if I call the targets directly. I already call backItem.setSkin(65) in the same method, so using setSkin throughout makes it consistent.

I could keep the aliases as deprecated wrappers. But they are pure duplicates, and several names suggest something they don't do: setIconId sets a skin, and setTransition starts a timer. Removing them makes the compiler report every remaining caller. CodeEntryScreen, DuelScene, ImageView and ItemList need the same rewrite, and other callers across the project still need a look. setId is still used as a real setter, so it stays. No behaviour should change; a build that compiles after the aliases are gone is the main check.